The offline DTH recharge screen and the offline postpaid bill screen are two near-identical copies of the same fragment: same spinner-with-icons, same number and amount fields, same confirm dialog and the same SMS of operator code, number and amount handed to the messaging app. Only the operator lists, the layout and the wording of the number field differ. Every fix has to be made twice, and the copies can drift apart. I want postpaid to reuse the DTH screen's behaviour while keeping its own operators, layout, labels and messages, and DTH to look and behave exactly as it does now.

OffDthFragment inflates R.layout.offline_dth and fills the spinner through OfflineImageSpinnerAdapter from SPINNERVALUES, SPINNERCODES and dthImageId. It hard-codes "Customer ID" as the hint on moblayout. In onClick it checks that the entered text is non-empty and otherwise shows "Please Enter Your Customer ID". It confirms with a "CUSTOMER ID: …" message and then launches an ACTION_VIEW intent whose sms_body is opcode + customerId + amount, addressed to whatever is in S_no. OffPostpaidFragment repeats all of this: the same imports, the same fields, the same view lookups and the same flow. It only swaps in the postpaid operators and codes, R.layout.offline_postpaid, and "Mobile No." as the hint.

The duplication comes from the fact that everything that differs is inlined as literals inside the methods. To share the code, the DTH fragment has to hold those differences in fields. I'll rename dthImageId to operatorImageId, because a subclass assigning "dthImageId" would read wrongly. I'll add a layout field, plus numberHint, numberError and numberLabel, and use them in onCreateView and onClick. The local customerId becomes number, since it now carries either a customer ID or a mobile number. The emptiness check moves into a small validNumber(String) method so a subclass can supply its own rule.

OffPostpaidFragment then extends OffDthFragment and assigns its arrays, layout and strings in its public no-arg constructor: "Mobile No.", "Please Enter Valid Mobile Number", "MOB NO". The parent's field initializers run before the subclass constructor body, and onCreateView runs much later, so the postpaid values are the ones in place when the view is built. I prefer this to passing the values in a Bundle of arguments. Arguments would add plumbing at every place that opens these fragments, while the constructor approach keeps the required empty constructor and still gives the right values whenever the system recreates the fragment. Turning DTH into an abstract base would also mean a third class and moving DTH's values out. Keeping DTH concrete, with its current values as the defaults, is the smaller step. The billing screens in the same package are moving to the same shape, with Broad_Band_Fragment and Water_Bill_Fragment built on a shared BillPayFragment, so the approach stays consistent.

Postpaid's validation needs care. Its error text says "Valid Mobile Number", so it probably checked more than emptiness. The postpaid subclass should override validNumber to keep whatever rule it had rather than silently inherit the weaker DTH check. I still need to look at the old postpaid onClick to reproduce that rule exactly.

Sharing onCreateView also means offline_postpaid must expose the same view ids the DTH code looks up: spOperator, edtMobile, edtAmount, s_number, edit, btnRecharge, moblayout and amountlayout. The old postpaid code used the same lookups, so this probably holds, but I'll confirm amountlayout in that layout. Other differences in the removed postpaid body, such as extra listeners or the SweetAlertDialog import it carried, need a check so nothing postpaid-only is lost. I'll also update the class comments so each points to the other.

Tests should pin DTH's unchanged behaviour: the offline_dth layout, the "Customer ID" hint, the "Please Enter Your Customer ID" error on empty input, the "CUSTOMER ID: " prefix in the confirm message, and an sms_body of opcode, number and amount concatenated. For postpaid they should check the offline_postpaid layout, the postpaid codes such as "PA" and "TP" reaching the SMS, the "Mobile No." hint, the "MOB NO" label, and that its validation rejects the same inputs it rejected before.